The account-expiry test waits a fixed span measured from when the fake server started. That start time is not the point the "brief" account's lifetime is counted from, so the test's timing can drift and the test becomes flaky. The wait should be anchored to when the app actually asks about the account.

Right now the test stores the "brief" account, launches, waits for MainActivity and the AccountChecker service, then sleeps until 10500 ms have passed since server.started before relaunching and expecting LoginActivity. server.started is probably set when the fake server comes up, which can be well before the app queries the account. The account's short lifetime is probably counted from the query, and the other files probably change the fake server that way. If so, the sleep ends too early relative to expiry, and the relaunch can still find a valid account.

I will record the current time right after MainActivity appears, just before waiting on AccountChecker, and sleep until 10500 ms past that. Taking the timestamp slightly before the real query only errs toward a short wait; the half-second margin above ten seconds should cover that gap. Math.max(0, …) still prevents a negative sleep if the earlier steps were slow. The test should keep asserting that VpnKillerService starts and that a later launch lands on LoginActivity.